The care plan vital and wellness screens branch on regimen item types using bare integers like 11 and 12. Readers must remember which number means blood pressure or weight, and a typo goes unnoticed. These switches should use named regimen item types so the meaning is clear at each branch.

In VitalViewFragment the switch on carePlan.getItemType() returns an empty string for 12. For 11 it sets binding.txtDescriptionTitle to R.string.Target and then falls through to default. The comment there says "type 11", which already shows the reader has to decode the number. VitalFragment has the same 12/11 pattern, plus a mapping from 10, 11, 17, 13, 18, 14 and 12 to string resources. WellnessChooseTargetFragment maps 15 and 20 to 23 to target fragments. I'll switch all of these to the CoreConstants.RegimenItem names: WEIGHT, BLOOD_PRESSURE, GLUCOSE and the rest. That means importing CoreConstants where it isn't already imported.

I'm using switch cases rather than an enum, so the constants have to be compile-time int constants with the same values. Otherwise the case labels won't compile, or the behaviour changes. The fall-through from BLOOD_PRESSURE into default has to stay exactly as it is. A test should check that the weight type still returns "" and that blood pressure still sets the Target title.